In the public-cloud record playback screen, hiding a playback window whose slot has no player source crashes the app when it tries to clear the password. Separately, the encrypted download progress callback checks the wrong `state` value, so the password dialog may not close as intended once enough data arrives.

When the visibility of a window changes, the code fetches `videoView.getPlayerSource(index)`. When the window is not visible, it casts that source to `Encryptable` and calls `setPassword("")` with no null check. If the slot is empty, this throws a NullPointerException. I will guard the non-visible branch with `source != null`. The visible branch stays as it is, because it only resets the window tag. A test should hide an empty window and expect no crash.

In the download progress listener, the unqualified `state` inside the anonymous callback probably resolves to a local or callback field, not the fragment's pending-request state. The comment says the check means the request set by onPasswordRetryClick (104). So I will qualify it as `MediaPublicCloudRecordPlaybackFragment.this.state`. A test should confirm the dialog is cleared and closed only when progress is above 0.1 and the fragment's state is 104.